On a connectivity change, the ad memory report never fires. The splash controller's AD_REPORT handler only acts on the old generic payload type, but the network-change broadcast now carries a dedicated network-state object. The report must run again whenever connectivity changes.

Right now `AdReporter.reportMemoryIfNeeded` takes a `com.uc.base.NetworkStatus`. `SplashController` forwards AD_REPORT data to it only when the data is an `EventPayload`. The connectivity receiver is moving to send a single network-state object, with `isConnected` and `isWifi`, on both NETWORK_CHANGED and AD_REPORT. So the reporter, the splash controller and the receiver all need to agree on one type. I'm switching the reporter's parameter to `com.uc.base.NetworkInfo`, which is the type the receiver and `InfoFiller.fillNetworkInfo` use. That way no adapter or conversion layer is needed in between. The method body doesn't read fields I'm renaming, so only the import and the signature change.

Other callers of `reportMemoryIfNeeded` still passing `NetworkStatus` will need a look and an update. The name clash with `android.net.NetworkInfo` matters in any file that imports both. The test should pin down that each event carries the correct flags: wifi as connected and wifi, mobile as connected but not wifi.